The OA item beans, including the salary-verify beans for workers who are not yet enabled, import the multi-level list adapter only to read their item-type numbers. Data classes should not depend on a UI adapter, and every item must still report the same type.

Today the outer getItemType of SalaryVerifyForUnable returns MultiLevelAdapter.WORKERS_TYPE_4, and its nested item returns MultiLevelAdapter.WORKER_INFO_TYPE. Many sibling beans work the same way: PowersItemBean, GrantWorkersBean, PayDetailInfo, ExpatriateBean, OaSelectMemberBean and others. This ties the bean packages to the adapter package. The adapter in turn probably consumes these beans, so the two packages depend on each other, and the beans cannot be moved or compiled without the adapter. I will have each bean return the literal number, with a comment naming the adapter constant it mirrors, and drop the import. After that the bean file refers to nothing in the adapter package.

An obvious alternative is to move the constants into a small shared holder that both sides import. That would touch the adapter and every switch on these types. Inlining keeps the adapter untouched, but it has a cost: the numbers can drift from the adapter. So I need to check each literal against MultiLevelAdapter. Here that means 14 for WORKERS_TYPE_4 and 15 for WORKER_INFO_TYPE, plus the same check across every sibling bean. Field initialisers count too, such as the default itemType of OaSelectMemberBean's inner class. A test should assert that each bean's getItemType equals the corresponding adapter constant, so any later renumbering fails loudly.